ObsalixButton does not build cleanly against the rest of the module. It pulls its styleable and view-id constants from an `app.news.core` package, and it sets the label font through an unclear helper, `b0.a.b.b.a.a`. It should use the app's own generated resources and the standard font-loading API, like the sibling view components, so the button compiles and its font is easy to follow.

Right now ObsalixButton reads its attributes from `Styleables` and looks up the label by `ViewIds.label`. Both come from `app.news.core`, which is not where this module's resources live. The generated `R` for this app is `pl.pomponik.plotki.obsalix.news.R`. The font is loaded by `b0.a.b.b.a.a(parent.context, font)`, a call whose meaning I can't tell from its name. The other component views are moving to import `R.styleable` and `R.id` under the aliases `Styleables` and `ViewIds`. If I use the same aliases here, every `Styleables.*` and `ViewIds.*` reference in the class keeps compiling with no renames, and the components stay consistent with each other.

For the typeface I'll call `ResourcesCompat.getFont(context, id)` with the resource id taken from index 2. The other header view already uses that helper. One edge case: the attribute defaults to -1 when no font is set, and I still need to check how `getFont` behaves with that id. The text color, text and bias reads stay the same. A test should inflate the button with and without a font attribute and confirm the label's text, color and typeface.